In the image picker grid, only the first picture after the add tile gets its image and selection button bound; every later picture shows as an unbound cell. All images at positions after the add tile should show their picture and selection state, so users can see and pick them.

Right now GirdItemAdapter.convert switches on position. Case 0 binds the add tile, an id_item_image2 LinearLayout with a click handler calling handleAddClick. Case 1 binds the image cell: it looks up id_item_image and id_item_select and sets btn_unselected on the select button. Any position of 2 or more matches neither case, so nothing is bound for it. Its views probably keep whatever a recycled holder last held, or stay blank. The comment even says position 1 is the image cell, which reflects the mistake.

The fix is to make the image branch the default, since every position after 0 is an image. I could enumerate cases or switch to an if/else, but default keeps the structure and covers any list length. I also need to update the comment to match. The rest of that branch's binding probably still needs a look to confirm it uses itemData rather than anything tied to position 1. A test should bind a list with several images and check that positions 1, 2 and beyond all show their image and an unselected button, while position 0 stays the add tile.